This fragment calls several shared view extensions through import aliases: `setGone` becomes `gone`, `setVisible` becomes `visible`, `setVisibleIf` becomes `visibleOrGone`, and `bindAdapter` becomes `initAdapter`. Other screens give the same helpers different aliases, so one function appears under several names across the app. That makes call sites hard to search and misleading to read. Anyone looking for the real helper has to check the import block first. The fragment's calls should use each extension's declared name, and the visibility, layout and adapter behaviour of the true-topic screens must stay exactly as it is.

The fragment imports four extensions under local aliases and uses those aliases throughout. The helpers toggle the analysis, history and change empty views, show or hide the bar-count labels, and attach `AnalysisAdapter` to `trueTopicAnalysisRecycler`. The calls work, but the names at the call sites (`gone()`, `visible()`, `visibleOrGone(...)`, `initAdapter(...)`) do not match anything declared in `app.ext`.

The alias names also drift between files. `setItemChildClickListener` appears elsewhere as both `setItemChildClickNoRepeat` and `setOnItemChildClickNoRepeat`. `setLoadMore` appears as `loadMore`, `addLoadMore` and `onLoadMore`. A reader cannot tell from a call site which helper runs, and a search for the declared name misses these uses. The root cause is the aliasing itself, not any behaviour.

I could instead rename the declarations to the friendlier alias names. That would touch every caller, including files that already import `setVisible`, `textString` and `isVisible` by their real names. Those names would then conflict with the aliases used elsewhere. Keeping the declared names and dropping the aliases is the smaller, consistent direction. So in this fragment I import `setGone`, `bindAdapter`, `setVisible` and `setVisibleIf` plainly and rewrite each call to match. The if/else blocks around the empty views stay as they are. The `setVisibleIf` check on `layoutParams.height > DensityUtils.dpToPx(12)` stays the same. The label-width comparison using `ScreenUtils.dp2px(mActivity, 12f)` is also unchanged. Only the names change.

The main risk with unaliased extension names is resolution. If a receiver type has a member function with the same name and a compatible signature, Kotlin picks the member over the extension. I need to check that nothing on `View`, the `TextView` holding `itemText`, or `RecyclerView` declares a no-argument `setVisible`/`setGone`, a boolean `setVisibleIf`, or a `bindAdapter` taking an adapter. I don't expect any, but it needs confirming. I also need to make sure no other import in this file brings in a top-level function with one of these names from another package. For example, `ui.ext.setVisible` is imported elsewhere in the project. A second import like that would cause an ambiguity error.

The same cleanup applies to the other screens that alias these helpers: the topic selection activity and both test-paper activities. Their refresh, load-more, click and adapter calls get renamed the same way. This is not all-or-nothing, though. Some files still keep aliases such as `setRefresh as refresh` or `setVisible as visible`. Every call site that still uses a remaining alias must keep compiling, so the import and the calls in a file have to move together. After each file is done, I'll search it for stray uses of `gone(`, `visible(`, `visibleOrGone(`, `initAdapter(` and similar alias names.

Since behaviour should not change, compilation is the main check. Beyond that, a test or manual pass should confirm the following. Each empty view is visible when its list is null or empty and gone otherwise. A history column label is shown only when the bar height exceeds the 12dp threshold. The change-list count label appears only when the bar leaves enough width for the text. The analysis recycler still receives the new adapter on every update and gets its spacing decoration only once.